The shuffle toggle should keep the cover list lined up with the track that is playing. It still relies on the old playback-index field and on unclear list calls. Other listeners are moving to the shared queue position, and this one should agree with them.

After either shuffle toggle, ShuffleClickListener scrolls coverList to HomeActivity.currentIndex, sets its current position to the same value, and calls coverAdapter.refreshItems(). The same state is being renamed across the player. PreparedListener, SkipClickListener and both play-song listeners now read HomeActivity.queuePosition. SnappyRecyclerView compares against it and uses the standard RecyclerView names, such as notifyDataSetChanged and smoothScrollBy. If this listener keeps reading currentIndex, it probably no longer compiles, or it realigns to a stale index.

So I point the scroll and refresh calls at the standard API and both position calls at queuePosition. That means scrollToPosition, setCurrentPosition and notifyDataSetChanged, with the 400 ms TransparencyRunnable left as it is. I am not adding a separate mapping, because one shared field is what the other listeners already agree on. Any remaining users of currentIndex still need a look. A test should toggle shuffle both ways and check that the list settles on queuePosition and that its items refresh.